The EFA request classes for trips, stop finding, parking objects and additional info each carry their own copy of the same plumbing. Each holds a listener, starts a GET of its URL, parses the XML reply, copies the return code and forwards response and abort callbacks to the listener. Only the reply parsing actually differs between them. Because of the duplication, a fix to the callback or abort handling has to be made four times and can easily drift between classes. I want this lifecycle to live in one place, with each request supplying only how its reply is parsed. Callers should see no change in behaviour.

Today TripRequest extends HttpGetRequest and implements IHttpListener itself. It keeps a protected listener field. start() sets the request active and calls request(generateUrl(), false, this). onResponseReceived clears trips, parses the read stream with a new TripResponseHandler, copies the source's return code, then notifies the listener. onAborted forwards to the listener, and onContentUpdate does nothing. StopFinderRequest, ParkObjectRequest and AddInfoRequest have the same start, onResponseReceived, onAborted and onContentUpdate bodies word for word, differing only in the handler passed to parseXmlResponse and TripRequest's extra trips.clear(). That repetition is the whole problem.

I'll pull the shared part into an abstract EfaRequest in the http package. It holds the listener, takes it in a constructor, implements getListener, start, the three callbacks, and asks subclasses for one thing: an abstract createResponseHandler returning a DefaultHandler. I prefer this to a shared helper method or a delegating listener object. The four classes already share a base type and identical overrides, so a template method keeps each subclass down to its constructor, URL building and handler. A static helper would still leave four copies of the override boilerplate.

For TripRequest, the trips.clear() that used to run at the top of onResponseReceived moves into createResponseHandler. The base calls that method right before parsing, so the ordering is unchanged. The no-argument constructor has to pass null to super, and the full one passes its listener. The listener field moves up to the base but stays protected and non-final there, because TripRequest keeps a setListener that assigns it. The other three classes previously had a final listener field; in the base it is no longer final, which is harmless. The local getListener override goes away. The imports of HttpGetRequest and HttpRequest drop, and DefaultHandler and EfaRequest come in. I should still check whether any other subclass of TripRequest overrides onResponseReceived or reads the listener field, since both now come from the base.

A test should pin down a few things for each request type. A simulated successful reply fills the results, copies the return code and calls listener.onResponseReceived with the request itself. A second response on the same TripRequest must not accumulate trips. An aborted connection must call onAborted with the request, and a null listener must not throw in either path.